The mine-detail presenter still calls its requests through names that are hard to read and do not match the rest of the codebase: unclear helpers around each restartable request and single-letter operators on the observable chain. The neighbouring presenters are being brought onto the plain presenter lifecycle calls and the standard RxJava operators, and this one should match. Loading member groups, updating member info, updating the profile and fetching the bucket token should each cancel any earlier run, run their network work in the background, and deliver results to the activity on the main thread.

Right now each of the four public methods in MineDetailPresenter (loadGroups, updateMember, updateProfile, fetchBucketToken) follows the same shape. It calls beginRequest with its request id, registers a restartableRequest whose Func0 builds an observable from MemberRepository, then calls endRequest with the same id. Inside each factory the repository observable is chained through .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). The success and failure Action2 callbacks push the outcome onto the activity, for example onGroupsLoaded or onGroupsLoadFailed.

The problem is that these names tell a reader nothing and do not line up with anything else. The other presenters moving alongside this one use stop(id) before registering a restartable and start(id) after, and they chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The single-letter operators here are unclear. I read .d with a scheduler argument as the subscribe-side switch and .a with the main-thread scheduler as the delivery switch. That matches the mainThread argument and the way the sibling presenters replace the same pair. Going by the sibling files, beginRequest and endRequest sit where stop and start belong. I still want to check against RxPresenter whether beginRequest and endRequest are real members with some extra behaviour. If they are only aliases, the rename is purely mechanical. If they do more, I need to know what is being dropped.

I am keeping restartableRequest as it is instead of switching to restartableFirst, which the sibling presenters use. These calls only fire when the activity asks for them, and changing which restartable kind is registered would change delivery semantics. That is a separate decision from making the names readable. Probably restartableRequest is defined on RxPresenter, and I should confirm that it exists and has the signature of id, factory, success action and error action before relying on it. I am also leaving the Action2 callbacks, the repository calls, the captured parameters, the doc comments and the request id constants alone.

The order of calls matters. stop has to come before the re-registration so that an earlier in-flight subscription under the same id is dropped and its stale result does not reach the activity. start has to come last so the freshly registered factory is subscribed. If start ran before registration, it would pick up the old factory or none at all. Calling a method twice in quick succession should therefore give exactly one delivery, from the second call. Because the factory closes over final parameters, a restart after the view is re-attached repeats the same query, which is the existing behaviour. updateProfile reads an id inside the factory before calling updateMemberProfile. That lookup happens on every rebuild, and I am not changing it.

Beyond this file, the same cleanup is happening in SignInfoPresenter, StudyTrackPresenter and ChatMsgPresenter: their imports, operator names, Action2 overrides and lifecycle hooks are being renamed. The remaining presenters and the RxPresenter base probably need the same look so that every call site ends up on stop, start, subscribeOn and observeOn consistently.

A test should pin down the behaviour of each of the four methods. With the RxJava and Android scheduler hooks set to immediate schedulers, a successful repository response must reach the matching success callback on the activity, and an error must reach the matching failure callback. Calling the same method twice must produce a single delivery. The test should also check that the repository work is subscribed on the io scheduler rather than the caller's thread, for example by asserting the thread inside a stubbed repository observable when the hooks are not overridden.